In DownloadTask, the boolean field that records whether a progress dialog should be shown is called mMessage. The name reads like it holds a message, not a show/hide switch. Renaming it to match the constructor's showMessage argument would make the dialog logic in onPreExecute and onPostExecute easier to follow, with no change in behaviour.

DownloadTask stores the constructor argument showMessage in a private field named mMessage. That flag decides whether onPreExecute creates and shows mProgressDialog, and onPostExecute checks it again before calling dismiss. The comment in onPreExecute already explains that the dialog exists only when showMessage was true. The field name hides that link and suggests a message string, which makes the null-dialog guard in onPostExecute harder to check. I'll rename the field to mShowMessage so it matches the parameter and the m-prefix used by mFilename and mDirPath.

The field is private, so only its declaration, the constructor assignment and the two checks need to change. Nothing outside the class is affected, and callers still pass the same boolean. Behaviour stays exactly the same, so no new test is needed. A check that the dialog appears only when showMessage is true, and that post-execute doesn't touch a missing dialog, would still hold.